In the number formatter, the local DecimalFormat variables in the thousands and millions branches are named "formater", which is a misspelling. It makes the code look careless and is harder to search for. They should be spelled "formatter". The formatted output must stay exactly the same. This goes with a wider naming cleanup of unclear local variable names in nearby utilities.

For values below 10,000,000, the current code builds a DecimalFormat with pattern "###.0" and US symbols, sets RoundingMode.DOWN, divides by 1000 and appends the k suffix string. Larger values are divided by 1,000,000 and get the w suffix. Both branches declare a local called "formater". The only problem is the misspelling. Behaviour is fine, and the comments already describe 123,456 as "123.4" plus k and 12,345,678 as "12.3" plus w.

I am renaming the local in both branches to "formatter", including every use: the setRoundingMode call and the format call. Each variable is scoped to its own block, so nothing outside is affected. I am not pulling the two identical formatter setups into a shared helper, because this change is only about names and the two branches differ only in divisor and suffix. The 123,456 and 12,345,678 examples in the comments should still hold unchanged, since the rename is purely cosmetic.